Callers of the diff-based list update on the recycler adapter cannot pass a nullable list, such as a result whose list field may be null. Today they have to null-check first. They also cannot chain further calls after the update the way they can with the other builder-style methods. Null should be treated as an empty list, and the call should be chainable.

Right now `updateItems` takes a non-null `List<T>` and returns `Unit`. It copies the list into a new `ArrayList`, computes a `DiffUtil` result against the old `items`, swaps `items` and dispatches the updates. Data such as `SpeedResult.speedBean` is typed `List<SpeedBean>?`, so feeding it in needs a null check at every call site. Because nothing is returned, callers cannot chain off the adapter either. I'll make the parameter nullable and map null to `emptyList()`. A null then diffs as "remove everything", which is the sensible meaning, and it beats adding a separate clear path. The method will return `this`.

The aliases `updateData` and `update` still take non-null lists and delegate to `updateItems`. Since they are expression-bodied, they will now return the adapter too. Callers of them probably need a quick check. A test should pin down that passing null to a populated adapter empties it, that a normal list still diffs correctly, and that the returned value is the same adapter instance.